On a successful cloud-disk login, the upload login screen always saves the typed password in preferences, even when the user has not turned on auto-login. The password should be kept only when auto-login is enabled, and otherwise nothing should be stored, so credentials do not linger.

After a successful login, the handler writes several values to preferences through Prefs.setPreferren. These are the trimmed account text, the cloudisk_id with spaces stripped, the raw password under cloudisk_pass, the logined flag, and the session from loginParser.result. The password write does not depend on any setting. I am assuming the password is only read back to log in automatically, so storing it for users without auto-login serves no purpose. That use still needs a check.

My plan is to make only that one write conditional on the cloudisk_auto_login preference. If it holds the string "true", the password is stored as before. In every other case null goes in, which wipes any password left from an earlier session instead of leaving it there. I use "true".equals so a missing or null setting counts as off. I need to confirm that setPreferren accepts null and clears the key, and that the auto-login code can cope with a null password. The other writes stay as they are. A test should log in with auto-login off and check that cloudisk_pass is empty afterwards, then log in with it on and check that the typed password is saved.